Splash ads on ByteDance and GDT should get the right app id again. The splash view still reads it through accessors that the placement config apparently no longer offers. It should read it the way the banner view already does, so both splash platforms keep loading.

Right now the splash view picks a platform by exact match on `getPlatformName()`. The ByteDance branch takes the app id from `adCallback.getSource().getAppId()`. The GDT branch takes it from `adCallback.getTarget().getAppId()`. Both take the code id from `getSlotInfo().getUnitId()`. The placement model has probably been reshaped so those `getAppId()` calls no longer resolve. The banner view already passes `getSource().getName()` to ByteDance and `getTarget().getId()` to GDT. I'll follow that convention instead of adding an app-id accessor back to the model, so all ad types read the same fields.

The comment about the two platforms reading from different parts of the placement still holds. The dispatch and the code id stay as they are. A name that matches neither platform still loads nothing. A missing source or target still throws. The reward video loader needs the same change. A test should check that the ByteDance splash gets the source name as its app id, the GDT splash gets the target id, and both get the unit id as the code id.